The integration bridge's register and dispatch methods take a handler key parameter called "model", but the docs and the rest of the class treat it as a handler name. The parameter should be named to match what it is, so readers and IDE hints aren't misled. Behaviour must not change.

In AppressIntegrationBridge, register and dispatch both take a first String parameter named model. Their Javadoc says "register a handler under the given name" and "the handler registered under the name", and the inline comment talks about null names. The value is only ever the key into handlers. Calling it model suggests some kind of data object, which it isn't. I'll rename the parameter to name in both methods and update each use: the null checks, handlers.put and handlers.get.

This is a pure rename. The null guards stay as they are, the lookup still happens inside synchronized (lock) and the call outside it, and last registration still wins. Java callers pass arguments by position, so they don't need to change. This matches the naming cleanup done elsewhere in the codebase. Existing tests should still pass without edits. If any test or doc refers to the parameter by its name, it needs a quick look.